The app keeps its own event-bus helper, while the shared base library already provides one. Every place that posts events should use the base library's helper instead, so that there is one event-bus entry point. The network-state broadcast must keep posting the same event code and payload.

The receiver reads the connection state from NetMonitor.getNetWorkState and posts an Event carrying code 2131034117 and that state. The post goes through the app-local EventBusUtil.postEvent. The same local helper is called from the pay, push, upgrade and several fragment classes. The base library has EventBusUtils with a post method, so I want every sender moved to that single helper. Having two wrappers on one bus invites drift.

Here I only swap the import and the call. The event code and the payload stay exactly as they are, because the comment says listeners must filter on that same code. I am assuming EventBusUtils.post hands off to the same default EventBus that subscribers register with. That still needs a look, since otherwise subscribers would go quiet. A test should pin down that a subscriber still gets the Event with code 2131034117 and the current connection state when connectivity changes.